The sale-closing routines that issue a CF-e need two things from the CF-e support module, and neither exists. One finishes the CF-e sale of a note. The other gives the number the note carries as a CF-e. Code that calls them cannot be completed, so closing a sale on a CF-e note stops there. This environment has no fiscal Integrador (MF-e). A CF-e note of a branch in Ceará should therefore be reported as not finished, with the usual "Integrador Fiscal (MF-e) nao responde!" message. Any other note should report not finished and show no message. The number should be the one already stored on the note, or 0 when the note does not exist.

The CF-e module already has pieces for this. It has a helper that decides whether a branch is a CF-e branch, verificaUfFilialCfe; its comment ties this to Ceará. It also has a private integradorIndisponivel that writes a development log entry and raises the "Integrador Fiscal (MF-e) nao responde!" error through DialibJ. It has no entry point to finish a CF-e sale and none to read a note's CF-e number. The sale-closing code expects both, so I need to supply them with the behaviour this installation can actually deliver.

In the real flow the Integrador finishes the sale, the answer lines land in tmp_finalizarvenda_cfe, and the SAT assigns the number. Without the Integrador, finishing cannot succeed. I will have finalizaVendaCfe always return 0. It calls integradorIndisponivel only when the branch passes verificaUfFilialCfe and the note's tpdocto is "CFE". I could raise the message for every call, but that would alarm users on branches and document types that never go through the Integrador. Those callers only need to see 0. I test the branch first so that the cnnfcapa read happens only for Ceará branches. I will still describe tmp_finalizarvenda_cfe in the doc comment, because that is the contract callers rely on when the Integrador exists.

For the number, I will have verificaNronotaCfe read cnnfcapa.nronota by id_nfcapa. Without the SAT, the note keeps whatever number it already holds. I set sqlcode to 0 on a hit and 100 on a miss, as the other reads in this code base do. Callers may check sqlcode, and 0 is returned when the note is missing. The document-type read goes into a small private tpdoctoNota that returns null when the note is missing. I still need to confirm that Fgl.equals treats null against "CFE" as not equal and does not throw. If it does, a missing note on a Ceará branch would simply take the quiet path. Both reads reuse the class's select1 and cursorSelect1 fields, so I give them statement keys "FCfe:select3" and "FCfe:select4". These should not collide with the keys the class already uses, which I should double-check. SQLExceptions go to Erro.trataExcecao, as elsewhere.

Nothing else in this class has to change. The callers in the sale-closing code probably still need a look, to be sure that a 0 from the finishing step leads them to stop or roll back rather than carry on as if the CF-e were issued.

Tests should pin down the following:
- A branch that is not a CF-e branch gets 0 from finalizaVendaCfe with no message and no tpdocto read.
- A Ceará branch with a non-CFE note gets 0 silently.
- A Ceará branch with a CFE note gets 0 plus the Integrador error and the log entry.
- verificaNronotaCfe returns the stored nronota with sqlcode 0 for an existing note, and 0 with sqlcode 100 for an unknown id.